Creating several property filters in quick succession can start more than one update thread. The first filter hands startup to a short-lived helper thread, and until that helper has started the update thread, later filters still see no live update thread and start another. Removing a filter also does not coordinate with concurrent filter creation. I want exactly one update thread however fast filters are created, and safe removal.

Right now the filter-creation path calls startUpdateThread whenever isUpdateThreadAlive() is false, and otherwise, in interval mode, calls doCheckForUpdate. startUpdateThread does not start _updateThread itself. It builds a helper thread that creates and starts it. Between that helper starting and _updateThread becoming alive there is a window. A second filter created in that window finds no live update thread, so it spawns a second helper and, in the end, a duplicate waitForUpdates loop. I keep a volatile reference to the helper, _starterThread, set just before it starts. Startup is skipped while the helper is still alive. The wake-up branch then also needs an explicit isUpdateThreadAlive() check. Otherwise, while the helper is pending, it would call doCheckForUpdate on a thread that does not exist yet. The new filter should be picked up on the new thread's first pass anyway, though that still needs a look. I prefer this to making startUpdateThread synchronous because it leaves the existing asynchronous startup intact.

removePropertyFilter mutates _filters without a lock. The creation path probably guards _filters with synchronized, so I wrap the remove in synchronized (_filters) as well. A test should create filters concurrently and assert that exactly one update thread runs. It should also remove filters while others are created, with no corruption or exceptions.